The team-home tab tests in TeamsActivityTest each repeat the same block of steps. They open the first team's home, find the menu recycler, pick the entry with a given id, click it, idle, and then look up the tab fragment by tag in either the child or the activity fragment manager. The kickers, doubts and players tests carry near-identical copies. That makes them long, easy to let drift apart, and tedious to extend when another tab needs a test. I want that shared navigation done in one place so each test states only which tab it opens and what it checks.

Three tests in TeamsActivityTest, kickersTabListsEachKindInTakingOrder, doubtsTabShowsTheLineupByModuleAndTheDoubts and playersTabShowsTheTeamsPlayers, all start the same way. Each calls firstTeamHome to get the activity and the home fragment, and takes child 2 of the home's root ViewGroup as the menu RecyclerView. It collects the menu items and finds the index of the TeamHomeMenuRecyclableView whose id matches (6L, 5L, 2L). It fires onItemClick on the home through the ItemClickListener interface, calls FromDashboard.idle(3), and looks up a fragment by tag ("DFR_TeamShooter", "DFR_TeamDoubts", "DFR_TeamRosa). It checks home.childFragmentManager first and falls back to the activity's supportFragmentManager. Only the id, the tag and the final cast differ.

I'll pull this into a private helper next to firstTeamHome that takes the menu id and the fragment tag. It returns the activity and the found fragment as a Pair, the same shape firstTeamHome already uses, so callers can destructure it as (teams, tab). The return type is a plain Fragment, and each test then does its own cast (tab as TeamKickersFragment and so on). Kotlin's smart cast after a standalone `as` lets the rest of each test use tab as the concrete type without renaming anything. I could make the helper generic with a reified type parameter so the cast happens inside it. But a plain Fragment plus a cast at the call site keeps the helper simple and the type visible where it's used, so I'll go with that.

One behaviour needs care: the lookup fallback. The current code applies the cast to the result of the elvis expression, so a tag missing from both managers fails as a cast of null. In the helper I'll put `!!` on the supportFragmentManager branch, so a missing fragment fails at that point with a null-pointer error instead. That's still a test failure pointing at the lookup, just a different exception. The childFragmentManager branch keeps priority, as it does today.

The index lookup uses indexOfFirst. If no menu entry has the requested id it returns -1, and entries[-1] throws. That matches what happens today, so nothing new there. The cast of every item to TeamHomeMenuRecyclableView also stays as it is, which assumes the menu holds only that type. That already holds for these tests.

Nothing outside the test class needs to change. The tests keep their server setup and try blocks, and everything after the tab lookup stays the same: recycler polling, viewModel checks and assertions. teams is still destructured even where a test may not use it afterward. That's harmless, and it leaves room for later assertions that need the activity. The helper gets a short doc comment naming the id and the tag so later tab tests know how to call it.

As for verification, the three tests should pass exactly as before, since the steps and their order inside the helper are unchanged. The value of the change is that a new tab test becomes a single call plus a cast. If one of these tests starts failing after the refactor, the likely cause is a difference in fragment lookup or timing. It wouldn't be the assertions, because those haven't changed.